The album original-sound row holder uses unclear single-letter calls: `@BindView(a = ...)` for its view bindings and `ImageLoadUtils.a(...)` for the thumbnail. These names should be replaced with the readable names already used elsewhere in the project, so that the holder is easier to maintain.

Today `AlbumOriginalSoundHolder` binds four views: `mIvThumb`, `mTvType`, `mTvName` and `mTvIntro`. It binds them through `@BindView` with an attribute named `a`, and in `setData` it loads `getPic_200()` through `ImageLoadUtils.a`. The project is moving to the readable names everywhere. Its generated binder switches to `Finder.findRequiredView` and `castView` from `butterknife.internal`, and the other holders call `ImageLoadUtils.loadImage`. This holder has to follow, or it will no longer line up with those APIs. The fix is to use the plain annotation value form, `@BindView(R.id.x)`, and call `loadImage(url, view)`.

The other holders show that `loadImage` also has a three-argument form that takes a placeholder. This row never passed a placeholder, so I keep the two-argument call and do not change what the thumbnail shows while loading. The rest of `setData` stays as it is, including the name, intro and flag-driven type label. Other files still need a look for leftover `.a(` calls. A test should bind a holder and check that all four fields are non-null and that the thumbnail gets the `pic_200` URL.